The session state in TurnManager uses misleading names. The value that identifies the local player is called a "key", and the current game's identifier is called a "salt". Two static text fields carry equally vague names (defaultValue, pendingText) even though one holds a password and the other holds the game name typed on the new-game screen. Anyone reading the game canvas, the session handler or the new-game screen has to keep working out which value goes into which network message. The wanted outcome is that every use reads plainly as player name or game id, with behavior unchanged.

TurnManager keeps two pairs of static state, each a string plus its byte encoding. One pair is set through setKey and read through getKey and getKeyBytes. The other goes through setSalt, getSalt and getSaltBytes. Looking at how they are used, the "key" is the local player's name. NewGameScreen sets it from TurnManager.defaultName. localPlayerIndex compares it case-insensitively against players[i].name. The opponent-name check and onKickOutResponse do the same. The "salt" is the game identifier. NewGameScreen sets it to "0" for a new game. onGameClosed and onPlayerLeft compare incoming ids against it, and it travels as the id argument to sendPlayerWon, sendGameClosed and sendUserLeft.

The cause is naming only. Nothing is hashed or salted. The names suggest a cryptographic meaning that isn't there, and call sites like sendGameClosed(getKey(), getSalt(), ...) hide that they send a player name and a game id. The two neighbouring statics are just as vague. pendingText holds nameField.getText() from the new-game screen and is passed to startGameSession as the game name. defaultValue appears to be the password.

I'm doing a straight rename across the board: the fields, the setters, the getters and the byte getters. Keeping the old methods as deprecated aliases would leave two vocabularies in the code and invite the confusion to return. Wrapping the two values in a small session object would be a larger change than the problem calls for. The new names are playerName, gameId, playerNameBytes and gameIdBytes, with matching accessors. The statics become password and gameName. In CaromCanvas the local arrays in the post-moves buffer builder get the matching names. That buffer is still the tag, then the id bytes, a separator, the name bytes and another separator, so the wire layout stays exactly as it is.

Edge cases mostly follow from keeping behavior identical. The lookups must stay case-sensitive or case-insensitive exactly as they are now. The getActivePlayerName check uses equals in CaromCanvas and equalsIgnoreCase in onParticipantLeft, localPlayerIndex and the kick-out check use equalsIgnoreCase, and the id comparisons use equals. The null guard on getGameId in GameSessionHandler.onGameClosed has to survive the rename. Some call sites go through TurnManager.getInstance().getKey() on a static method. The rename keeps that form, and tidying it is a separate concern.

Other files need the same update. GameSessionHandler uses these values in onParticipantLeft, onGameClosed, onPlayerLeft, joinGame, cancelJoin and allowJoin, and NewGameScreen uses them when it creates a game. Other readers of defaultValue, pendingText or the old accessors probably exist, such as the login screen or the network client. Since these are Java statics, compiling the whole project will turn up any I miss. I still need to check for string-based or reflective references, which are unlikely in this kind of code but worth a search.

A test should pin down that setPlayerName and setGameId store both the string and its getBytes() form, and that the getters return them. It should also check that the post-moves buffer comes out byte-for-byte the same as before for a known name and id. Finally, localPlayerIndex should still find a player whose name differs only in case.